The editor's fixed bottom bar plugin, BottomBarManager, does not build against the current plugin host and library APIs. It reaches the host through properties and methods that host no longer offers, and calls RxJava, fragment and lifecycle methods through unclear single-letter names. Because of this, the bottom bar cannot be built or exercised in a test. The plugin should work the same as today. The fourth flag shows or removes the bar, rotation dismisses the drag guide, and the one-time drag guide appears after the bar resumes, except for documents in the trash. Lock and level controls must stay testable end to end.

Here is what BottomBarManager does now. When it receives its host, it observes orientationData and dismisses any drag guide. It also observes fourthFlag: true adds FixedBottombarFragment under its class-name tag, and anything else removes it. On the first add, it arms a one-shot ON_RESUME observer that calls checkShowDragGuide2, unless the document is in the trash. checkShowDragGuide2 emits a single empty string on the compute scheduler and filters it through a predicate that reads "editor_has_show_drag_guide" from keyValueStore. It then observes on the UI scheduler and shows the guide. The subscription goes into a CompositeDisposable.

The behaviour is fine. The problem is the spelling. The manager talks to the host as activityHost and editorViewModel, reads docData, and overrides destroy. The plugin contract and view model probably expose activity, viewModel, documentInfo and deactivate instead, and I need to confirm that against PluginHost and WebPlugin. Every library call also goes through names that are unclear: f_2.a, .a(scheduler), supportFragmentManager.a().b(...).c(), lifecycle.a/b, disposables::a, and io.reactivex.internal.b.b_2. None of these match the real RxJava or AndroidX API, so the file cannot build. Its neighbours are being moved onto the real types in the same way. FixedBottombarFragment becomes a BaseMvpFragment<MvpView, DefaultBottombarPresenter> with createPresenter. EditorMindGuideManager reads getDocumentId. EditLevelPopup exposes layoutId as a property. So the manager has to follow.

My approach is a faithful one-to-one mapping, not a redesign. The Rx chain becomes Flowable.just, subscribeOn, observeOn, subscribe and disposables.add. The schedulers come from SchedulerProvider.getComputeScheduler and getUiScheduler, and I still need to check that these accessors exist. For the filter step, I could write .filter(predicate). That would be equivalent, since it performs the same null check and assembly hook internally. I keep the explicit ObjectHelper.requireNonNull plus RxJavaPlugins.onAssembly(FlowableFilter(upstream, predicate)) form instead, so that the operator chain stays exactly as it is today. Fragment transactions become beginTransaction().replace(...).commit() for the add and remove(it).commit() for the removal. The lifecycle calls become addObserver and removeObserver. The fragment is created with its no-arg constructor. It probably takes no arguments, so a factory adds nothing, but I should check that no newInstance factory is still expected anywhere.

Several behaviours have to survive the mapping. The tag lookup still prevents a second fragment when true arrives twice. shouldCheckOnResume is still cleared even for trash documents, and the trash check now reads viewModel.documentInfo.isInTrash. The resume observer still removes itself after its first call. deactivate disposes any pending check but leaves a visible guide open, just as destroy did. The guide instance is reused once created. The "shown" flag is still written only after showDragGuide returns. One type detail matters: EditorMindGuideManager wants a RectF, while ViewUtils.getViewRect probably returns a Rect. So I wrap the rect in RectF and import android.graphics.RectF.

Beyond this file, DefaultBottombarPresenter must become a BasePresenter<MvpView> to satisfy the fragment's new generic bounds. The fragment itself swaps to requireActivity and the popup's isShowing/hide. Those changes live next to this one and have to land together with it.

A Robolectric test should pin down the full path. It initialises the locale, MMKV and test services, builds PluginTestHost, and adds a BottomBarManager for iv_mind through WebPluginManager. After activating, setting fourthFlag to true and idling the main looper must show the bar. Clicking edit_lock must send "set-editable" with editable false, disable the document and select the lock icon. Opening the level popup and tapping edit_level_2 must send "toggle-expand" with level 1. Setting the flag to false must remove edit_lock from the view tree.